The registry-loading test for the Chaos Weapons mod checks the item registry only by its count of 23, and the creative tab by its size of 22 plus three spot-checked positions. If an item is renamed, swapped, reordered, or dropped and replaced by another, the test still passes. The language-key loop also takes its ids from the registry, so it cannot catch an item that has gone missing. I want the test to pin down the exact item ids in registration order and the exact contents and order of the mod's creative tab. Loading regressions should then show up as readable failures.

Right now loadingFillsTheRegistries compares blocks, menu types, block entity types, entity types and attributes against explicit id lists, but items only get a size check of 23. The "chaos_weapons:choas_weapons" tab gets a size check of 22 and identity checks at indices 0, 2 and 21 against ChaosWeaponsModItems entries. The final loop checks that every registered item id has an "item.chaos_weapons." or "block.chaos_weapons." key in Component.LANG. Because it iterates whatever the registry holds, a missing item is never flagged.

I'll define the expected item ids once, as an ordered list of all 23 names starting with moon_shrine_sword and ending with sw, and compare ids(ForgeRegistries.ITEMS) to it directly. That matches how the other registries are already asserted, and a mismatch prints both lists. For the tab, I'll map each stack back to its registry key through ForgeRegistries.ITEMS.getKey and compare the resulting list with the first 22 entries of the same item list. That works because sw is last in registration order and is the one item placed elsewhere: the existing assertion puts it first in CreativeModeTabs.f_256869_, and I keep that check. I could add more index-based comparisons against ChaosWeaponsModItems fields, but that means 22 near-identical lines and failures that name only one slot. A single list comparison covers order, membership and size together.

One edge case is getKey returning null for an unregistered item. Every tab item should be registered, so an NPE there would itself signal a real fault. The names keep their current spellings, blackend_steel and blacken_steel_ingot included, because the test must match what is registered rather than fix names. I'm assuming registration order follows declaration order in ChaosWeaponsModItems. If it doesn't, the first run will show it.

The language loop should iterate the expected list instead of the registry, so a translation check is tied to each item we mean to ship. Nothing outside this test needs to change.